The domain tests and the data/core tests each build the app's singleton graph in their own way: one through a test-only helper in the domain test package, the others through a separate graph type. Tests should share one graph helper that both suites use.

Today ImportInteractorTest creates a Graph from com.lantato.app.domain's test helpers. That class builds the Hilt singleton component, re-registers the ObjectBox converters through reflection on App, and looks up instances by reflecting over the component's methods and provider fields. The data and core tests import com.lantato.data.AppGraph instead. The outcome is two graph helpers that probably overlap. I am consolidating on one com.lantato.app.AppGraph and deleting Graph from the domain test utilities.

In this file the work is small. I import com.lantato.app.AppGraph and construct it in place of Graph(). The call sites still use graph.get() to get the repository and interactor dependencies, so AppGraph has to offer the same reified get and probably the same close that clears the BoxStore, which the @After teardown likely calls. I still need to check that AppGraph registers the converters. After that, the existing import tests should pass unchanged, and they are the proof that the shared graph resolves the same instances.